Many composable lambdas call the composer's unclear single-letter methods (B, w, D) directly, so those calls are scattered across classes. I want them routed through one shared place, keeping behaviour unchanged, so future changes to those methods touch a single spot.

In ProgressIndicatorWrapper, invoke calls composer.B(flags & 1, (flags & 3) != 2) to decide whether to emit the body. The body builds the button shape, padding and track colour. When B returns false, skipToGroupEnd runs and nothing below is emitted. The same B call and the w skip call are repeated in many lambdas, and GroupEmitter makes the D call. Any change to what those letters mean would have to be made at every call site.

I'll add a small holder of static helpers that take the composer as their first argument and forward to B, w and D. Each call site then passes the composer explicitly. I prefer static forwarders over wrapping the composer in a new type, because the call sites declare different composer types: Composer in most places, but androidx.compose.runtime.b_2 in GroupEmitter. The helper signatures still need a look so they accept both. Only B is replaced in this file; skipToGroupEnd and the other composer calls stay as they are.

The arguments and return value must pass through unchanged. A test should pin down that flags 2 (and 6) skip the body, and that 1 and 3 emit it.